EvsaNixBottomSheet no longer matches the bottom-sheet base class that the other CRM field editor sheets use. It still calls the old argument, binding and render hooks, so it does not build or render like its siblings. It should keep showing its list in the same way, through the current base-class contract.

Right now the sheet reads its arguments through getArgs(), reaches the layout through getBinding(), and overrides render(Object). The new number, reference, picklist and percentage sheets all use getArgument(), getRequiredBinding() and renderState(Object) on BaseBottomSheet, so this sheet has to move to those names too. Otherwise its override no longer hooks into state delivery, and the old accessors probably no longer resolve. The EvsaNixArgs cast on the argument stays, and it still throws if the sheet gets some other argument type. The layout manager is also wrong. It is built as LinearLayoutManager(1) with no Context, so I pass recyclerView.getContext() with orientation 1 and reverseLayout false. That keeps a vertical, non-reversed list.

The comment says the inflater passes the same RecyclerView as both lists. So reading firstList instead of secondList should reach the same view. I still need to confirm this in DualListBinding before relying on it. I am keeping the adapter wiring as it is. A test should check three things: the view model receives the EvsaNixArgs argument, the list lays out vertically, and a state passed to renderState reaches the adapter.